In the weibo comment list fragment, two method names say the opposite of what the methods do. `showLoadingDialog` shows no dialog: it sends the comment request for the current page. `scheduleTimeout` schedules nothing: it shows the cached comment list when a request fails. The same misleading pair appears across the other weibo and forwarding fragments, each meaning something different. Readers keep needing comments that say "despite the name" to explain these methods. Each method's name should describe what it does so the paging, refresh and failure paths read correctly. Behaviour must stay exactly the same.

The comment fragment has two methods with misleading names. `lazyLoad` calls `showLoadingDialog` after `startLoading`. So do the pull-up handler (page index plus one, request code 7) and the pull-down handler (page 1, request code 6). That method only calls `NetRequests.getWeiboComments` with the page index, size and code held in `request`. `scheduleTimeout` runs on a failed non-paging request, in both the `onSuccess` failure branch and `onError`. It reads the list cached under the user's address, the post id and "MYWEIBO_LIST", and shows that list. If nothing is cached, it attaches the empty view. The existing Chinese doc comment already says it shows cached comments on failure. I am renaming them to `requestComments` and `loadCachedComments`.

I am not wrapping the old names or adding helpers, because a rename keeps every call path the same. The 6/7 request codes, the rollback of the page index when page loading fails, and the cache fallback stay as they are. One comment near `initRequest` names `showLoadingDialog` as the method that reads `request`. It has to name the new method, or it will point at nothing. The other fragments get the same treatment with names that fit each one. There the old names cover a reload-if-needed check, a listener setup, a refresh-listener hookup, a delete and a header build. Those are different names for different behaviour, so I can't rename every occurrence of these names the same way across the project.

Both methods are public, so other classes might call them by the old names. I need to search the project for references before I finish. A test should check three things. Paging with code 7 still rolls the page index back on failure. A failed refresh with code 6 still shows the cached list. `lazyLoad` still sends one comment request.